The test classes are labelled with internal tracking codes instead of plain descriptions. Examples are "Jobs B5.1-B5.7", "slip S6" and "L2". Anyone without the planning notes behind these codes cannot tell what a test covers. The javadocs and inline comments should say in plain words what each test or assertion checks, so the suite explains itself.

Right now the class javadoc on PlayVsComTest reads "Jobs B5.1-B5.7 (playvscom) and slip S6". Inside, the dice-tip check is tagged "S6:" and the zero-score assertion on cpublic._readscore is tagged "L2:". Those codes point to a job and limit list that lives outside the code. The same pattern runs through HomeTest, StarterTest, ShopTest, SnakeMenusTest, PlayOneDeviceTest, HomeSoundTest and FindRabbitTest.

I could keep the codes and add a legend file. That would still make every reader cross-reference, and the legend could drift from the tests. It is simpler to drop the codes and keep the descriptive text that already follows them. For the class javadoc, I'll say what the class covers: snakes and ladders against the computer, playvscom, reached through the menus. Where a comment held nothing but a code, its meaning has to be written out in words. Only comments change. No assertion, annotation or behaviour is touched, so the suite should pass exactly as it did before. I also need to sweep the remaining test files for any leftover codes, so none are missed.